The loader tests carry their own private polling helpers. One wraps a loader's result delivery. The other repeatedly idles the Robolectric main looper, sleeps between attempts, and fails with a generic "delivered too little" message. The project already has a shared way to wait for an asynchronous result, and the activity tests use it. Having two waiting mechanisms means two behaviours to maintain and failure messages that don't say which step stalled. The event-loader reload test should wait the same way the rest of the suite does and report which wait timed out.

Right now LoadersTest defines `delivered`, which registers a listener on a `Loader<T>` and collects whatever it receives. It also defines `idleUntil`, which loops, calls `shadowOf(Looper.getMainLooper()).idle()`, checks a predicate, sleeps 20 ms, and finally asserts with "the loader delivered too little". The EventLoader reload test uses both of these. It starts the loader with a 503 queued for `/api/available_features`, waits for one result, triggers `onContentChanged`, waits for a second result, and then asserts that the first result is null and the second is the same event object.

`StartAndLoginTest.Companion.waitFor` already exists as a shared helper. It takes a label and a block that returns a value, and it presumably polls until that value is non-null. I'd rather reuse it than keep a second poller, so the local helpers and their imports (Looper, Loader, shadowOf, assertTrue) go away. The block becomes `results.takeIf { it.size == N }`, which is null until the expected count arrives.

The labels "the failed load" and "the reload" make a timeout point at the exact step. The listener registration moves inline. Since `Loader<T>` is no longer inferred through a generic helper, the list needs an explicit `Event?` type, which brings in the `Event` import. One thing I still need to check is whether `waitFor` pumps the main looper. Loader results are delivered on the main thread, and the old helper idled the looper explicitly. If `waitFor` doesn't idle it, the waits could stall. The assertions themselves stay the same: null from the failed load, and the identical event instance after the reload.